The Utils helper that gives the day a series date falls on exists twice: once as getDay and once as getSeriesDate, which only forwards to getDay. Callers in the agenda code use one or the other at random, and the two names make readers wonder whether they differ. We want a single helper, and every caller should use that one name.

In Utils, getDay does the real work. It converts the occurrence id to UTC, and for an all-day series whose UTC time is midnight it returns that UTC date. Otherwise it returns the date in the series zone. getSeriesDate has the same contract and only calls getDay. I keep getSeriesDate because its name and javadoc ("the day of that date in the series zone") say more clearly what it returns. I move the body into it and delete getDay. Renaming everything to getDay would work too, but getSeriesDate is the better name.

Every caller then has to switch. Inside Utils that means isSameDate and getRuleDate. In SeriesDates it means placeOf for both the all-day and the timed branch, endOf for all-day series, and dateKey. It also covers the SeriesSplitter paths for refused dates and for setting until, plus the all-day check in AgendaEventServiceImpl. The behaviour has to stay exactly the same, including the all-day UTC-midnight special case. While I'm in there I wrap the longer lines in placeOf and dateKey. getDay is public, so I still need to search the rest of the project, including tests, for other callers. The existing tests on all-day and timed series dates should pass unchanged. A small test that calls getSeriesDate directly on an all-day occurrence at UTC midnight would pin down that the special case survived the move.